Clean up the redundant constructs in RunInterface's preference loading and formatting helpers. Today there are pointless parentheses around a preference key, StringBuilders built only to convert straight back into strings, and a throwaway temporary in the speed rounding. They add noise and make small code harder to read. Behaviour must stay exactly the same.

In onCreate the "useSound" key for getBoolean is wrapped in extra parentheses for no reason. formatTime starts by building a StringBuilder from String.valueOf(time) and then calls toString on it, which produces the same string as String.valueOf alone. formatSpeed copies speed into a local, reassigns it with Math.round(tmp * 100.0) / 100.0, and returns it. Each of these can be written directly. I return the rounding expression straight from formatSpeed and keep the Double return type and the 100.0 constants so the result is unchanged. The other result and speedometer activities have the same kind of clutter, so I clean those alongside.

This is purely structural. String.valueOf(long) gives the same text as the StringBuilder round trip, and returning the rounding expression directly is the same arithmetic. A test should confirm that formatTime still gives its documented output, for example "0:00.00" for the case in its comment, and that formatSpeed still turns 27.8372 into 27.84.